The game screen's fields and getters have misleading names. `getAssets` returns the game progress, `getFlash` returns the end screen, and `getOverlay` returns the consent screen. Tests read as if they check the wrong things. The names should say what each one holds, so that tests and callers are easy to follow.

In GameScreen, the `GameProgress` sits in a field called `assets` and the `EndgameScreen` in one called `flash`. The `ConsentScreen` is `overlay`, and the `SettingsMenu` is `levelLoader`. The safe-area insets are stored in `bestTime` and `elapsedTime`. The getters follow those names, so this escape test asks `phone.game.getAssets()` for progress and `getFlash()` for the end screen. I'm renaming the fields to match their types: `progress`, `endgame`, `consent`, `settingsMenu`, and the inset names. The getters become `getProgress` and `getEndgame`.

Renaming is better than adding comments, because every test that touches these getters repeats the confusion. The change alters no behaviour, so this test keeps its existing logic, awaiting the endgame screen and reading `statsPanel` and the escape state time. Only its accessor calls change. Other tests need the same update. This includes HostTest's reflective lookup of `"levelLoader"`, which must become `"settingsMenu"`, or it will fail at runtime rather than at compile time. I should search for any other string-based field lookups of the old names.